When a user picks a photo for a post and the photo then disappears from the phone before sending, its upload fails on the device. The send then gets stuck and the screen never closes. A failed photo upload should not hold the post back. Sending should finish as it does otherwise.

The send flow in SendSubject waits for every picked photo's upload before it posts and finishes the screen. If one upload fails on the client side, for example because the file was deleted after it was picked, that completion probably never arrives. The screen then stays open with the send hanging. The likely cause is that the upload path only counts successes, or that a thrown error for a missing file escapes the callback. Either way, the wait never ends. I want a failed upload counted as done, so the send goes on, rather than the whole post being blocked or retried.

I'll add a test to SendSubjectJobTest. It signs in, opens the post screen with a real file, and deletes the file. Then it enters text, taps tvSendSubject, and waits for the activity to finish. Other upload paths may have the same problem and still need a look.